The String overload of `decrypt` on the RSA keystore crypter takes the text's raw UTF-8 bytes as ciphertext. Ciphertext passed around as text is Base64, so the String path cannot recover the plaintext. It should accept Base64 ciphertext and return the original bytes.

Right now `RsaEcsPKCS1KeystoreCrypter.decrypt(String)` calls `text.getBytes(StandardCharsets.UTF_8)` and hands the result to the byte-array `decrypt`. RSA ciphertext is arbitrary binary, so it cannot go through a String as UTF-8 without corruption. Any caller that holds ciphertext as text almost certainly has a Base64 encoding, so UTF-8 bytes of that text are not the real ciphertext. I'll decode with `android.util.Base64.decode(text, Base64.DEFAULT)` and delegate to the byte-array overload. I pick `DEFAULT` because it matches what encrypt-side callers probably produce with `encodeToString` and tolerates line breaks. Whether the other String entry points in this class and its siblings should also move to Base64 still needs a look so the pairs stay symmetric.

The existing round-trip test in `RsaEcsPKCS1KeystoreCrypterTest` calls `crypter.decrypt(sealed)` with the byte array. That would pass with the bug still present. I'll change it to pass `Base64.encodeToString(sealed, Base64.DEFAULT)` so it exercises the String path and pins that a JCE-sealed `HELLO` comes back intact. Since `android.util.Base64` is used in a unit test, the test environment has to provide a working implementation, not the stub.